The economic-data service interface does not compile against the networking and reactive libraries the project actually uses. Its request annotations and return wrapper types have unclear short names that nothing in the build resolves, so every econ and calendar call is unusable and the models that depend on it break too. Please express each endpoint with the standard Retrofit annotations and RxJava Observable return types. Every endpoint must keep its path, HTTP method, query parameter names, request body and the domain-routing header, so the server sees exactly the same requests as before.

Today every method in EconDataApi is annotated with names like fmw, fmr, fnf, fnb and fmm, and returns duo<flw<BaseResponse<...>>>. Those identifiers are unclear and resolve to nothing the project links against. The roles are still readable from how they are used. fmw always carries "Domain-Name: econ_data_domain_name", which is a header. fmr carries a relative path on the read calls. fnf names individual parameters such as category, begin, end, id and yearMonthDay. fmm marks the single object argument of the write call. The outer wrapper is what callers subscribe to, and the inner one wraps the HTTP response around BaseResponse.

So the mapping is Headers, GET, Query and Body, and the return type becomes Observable<Response<BaseResponse<T>>>. I keep Response in the middle rather than collapsing it to Observable<BaseResponse<T>>, because ServerResultFunc and HttpResultFunc in the models are probably written against the raw response and its status. Changing the shape here would ripple into every model. I add the io.reactivex.Observable, retrofit2.Response and retrofit2.http imports. POST ends up imported but unused in this file, which is harmless, and the contract interface gets the same import block.

The one non-obvious case is modifyCalendarRemind. It uses fnb, which differs from the fmr on every GET. In the contract interface the batch lookups use yet another annotation, fna, for their POST calls. So fnb is probably a third verb, and for a "modify" endpoint that is PUT. I map it to PUT and leave the body as InfoRemindRequest with an Object payload. This is the endpoint I most want to confirm against the server, because getting the verb wrong would fail only at runtime.

Everything else is mechanical, but details must survive exactly. The Domain-Name header stays on every method because the base-URL switching keys on it. The query names stay character for character: beginDate/endDate for getCalendarRange, and begin/end for getDayData. The inconsistent category types, String in getDayData and int in getImpEconData and getImpEconChart, stay as they are, as the Javadoc notes. Retrofit serialises both the same way, so there is no reason to unify them now. HashMap<String, Double> and the List payloads also stay unchanged.

Callers need attention too. FinCalendarModel currently calls getInfoCalendar and getInfoCalendarEconomic on the econ service, names this interface does not declare. It has to move to getCalendarRange and getCalendarEconomic. Its operator chain also has to move to the real RxJava names: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext. QuoteModel and the other models using these services need the same treatment, and I still need to check the remaining callers of getDayData, getCotInfo and the calendar queries. ServerResultFunc and HttpResultFunc must implement io.reactivex Function for map and onErrorResumeNext to accept them, and that needs a look.

A test should pin down the wire format, not just compilation. With a mock server, each method should produce the expected path, verb (GET everywhere except PUT for the remind call), query parameter names and values, and the Domain-Name header. modifyCalendarRemind should also send a JSON body from InfoRemindRequest. A second check should have a typed BaseResponse payload, for example the HashMap<String, Double> from getDayData, deserialise through the Response wrapper.